The icon picker in the ledger category editor still relies on the shared `screens.CallbackActions` helper and the `widgets.Scrolling` utility. Those cross-module dependencies are being retired, so the picker needs to stop importing them. Its behaviour must stay exactly the same: the horizontally scrollable row of icon choices, and the clear action that resets the selected icon through the change callback. This matters so the old helpers can be removed without breaking the budget screens.

At present `IconPickerContent` builds its scrollable icon row from a scroll state obtained via `Scrolling.rememberState(composer)`. That state is wrapped in an `androidx.compose.foundation.e_2` scroll modifier on a full-width row. The clear action is memoised through `composer.G()` and `composer.a0(...)`, and is keyed on whether `onIconChange` changed. It creates a `CallbackActions(10, onIconChange)`, a generic lambda class from the `screens` package that dispatches on an integer tag. Both are dependencies outside the ledger UI package, and they are the only reason this file reaches into `screens`.

For the scroll state I plan to call the underlying remember function directly, `l5.f_2.n(composer)`. That is probably what `Scrolling.rememberState` forwarded to. It still returns a `z0_2`, so the modifier construction stays untouched. For the clear action I'll use the ledger package's own `SelectTabAction`, which appears to follow the same tag-plus-callback shape. I'm keeping tag 10 and passing `onIconChange`, and I still need to confirm that case 10 there invokes the callback with a null/cleared icon, just as `CallbackActions` did. I'm not writing an inline lambda, because the composer caching pattern expects a stable `R4.a_2` instance, and matching the existing dispatcher style keeps the memoisation unchanged.

Other places still using `CallbackActions` or `Scrolling` need the same treatment before those helpers can be deleted. A test should check that tapping clear calls `onIconChange` with the cleared value. It should also check that the icon row remains horizontally scrollable and keeps its scroll position across recomposition.